Three problems on the reward detail screen need fixing. Tapping inside the text input hides the soft keyboard, when only taps outside the input should dismiss it. The "go to trade" link opens the stock web page with the zone fixed to "1" instead of the reward's actual zone, and the signed parameters may describe a different phone number than the URL carries. The screen's countdown timer also keeps running after the activity is destroyed. Users should be able to type without losing the keyboard and should land in the correct trading zone.

In dispatchTouchEvent the check reads x > getLeft() || x < getRight() || y < getTop() || y > getBottom(). Any x coordinate satisfies one of the first two clauses, so the check is almost always true and hideSoftKeyboard runs on every touch, including touches inside etInput. The bounds are also wrong in principle: getLeft/getTop are relative to the parent view, while the event coordinates are window-relative. I will read etInput's position with getLocationInWindow and treat the touch as outside when x is left of it or beyond left plus width, or y is above it or beyond top plus height. Fixing only the operators would still compare values in different coordinate spaces when the input is nested.

In the trade launch, the params map that feeds the MD5 sign uses userInfo.getPhone() and vstockZoneId. The URL formats phone and a literal "1". The signature and the query string therefore disagree, and the zone is always 1. I will use phone in both places and pass vstockZoneId into String.format. The order of the format arguments already matches the template: mobile, then vstockZoneId, then appKey, sign, timestamp, and a_id.

Separately, cdt is a timer field that nothing cancels when the activity goes away. I will add onDestroy to cancel it, null it out, and then call super. The existing test needs a stronger assertion: the URL should contain "mobile=13800000001&vstockZoneId=z1&" and still end with "&a_id=a9", so that a hardcoded zone fails. A touch test inside versus outside the input would also be worth adding.